At startup the application sets up the calls, presence and contacts managers, but it never sets up a capabilities manager. Screens that ask the app which features a contact supports (for example, whether enriched calling is available) or whether a fetch is still running have nothing to answer them. The app should install a working capabilities manager at start, next to the other modules. That manager should draw on COMLib's capability API and the existing capabilities cache.

The manager startup in WmcApplication installs CallsManagerImpl, PresenceManagerImpl and NabContactManager through setInstance, then touches ProvisioningManager. CapabilitiesManager is never given an instance, so any getInstance caller has no working manager. The existing FcdCacheHolder already keeps the capabilities cache, the pending URIs and the cache-loaded listeners. So rather than write a separate manager class that would duplicate that state, I am making FcdCacheHolder open and extending BaseCapabilitiesManager. It answers fetchCapabilities from the cache when the URI is cached and forceNetwork is not set. Otherwise it records the URI as pending and asks COMLib's capability API. The result goes to the caller, the peer's subscribers and the fetch listeners. getCapability, isFetching, isEnrichedCallSupported, disableCapability, refreshCapabilities and restartPolling all build on the same cache.

In the application I install it right after presence and before contacts, with the tag "CapabilitiesManager", and I update the doc comment to list capabilities. Edge cases: a null URI does nothing; a cached URI without forceNetwork returns with isNetworkFetch false and no network call; disableCapability only announces when something was actually removed. Whether other code still builds its own FcdCacheHolder needs a look, since two caches would disagree. A test should check that CapabilitiesManager's instance is set after startup. It should also check the cached-versus-forced fetch paths and that isFetching reports true while a fetch is pending.